The center-all test's check that Home shows the saved favorites does not follow what a user does. It wipes the cached favorites and opens a brand-new Home, so it never checks whether the Home the user came from shows the new set after they press back. Setup can also tap "全部应用" while Home is still refreshing. When the all-services list fails to load, the failure gives no clue why. I want the test to follow the real journey from Home to edit and back to Home, to confirm the edit really took effect, and to be reliable and easy to diagnose.

Today setUp opens Main through `TestSupport.start` and waits only until the favorites RecyclerView's texts contain "校园卡". It then taps the "全部应用" tile and waits for `a.allList` to have four topics, the fourth with its item beans loaded. The edit test removes 成绩查询 through its badge and adds 体育场馆预约. It reorders with `sortCallback.onMove`, saves, and confirms both `DataManager.getHomeCenterBean()` and the server's stored favorites. To check Home, it deletes `DataManager.KEY_HOME_CENTER_BEAN` from Hawk and builds a second `MainV2Activity` with no intent.

That last step checks the wrong thing. A user edits favorites, presses back and sees the same Home again. They do not get a fresh activity with an empty cache. By clearing the cache and building a new instance, the test only shows that a cold load from the server works. It says nothing about whether the existing Home picks up the change when it comes back to the foreground. So I'll keep Home's `ActivityController` in a field, `home`, built from `TestSupport.nextStarted()` with `setup()`. That gives me a handle I can drive later. At the end of the test I'll click `activity_center_all_head_back_iv` and walk the controller through pause, stop, restart, start and resume, the way Android does when the user returns. Then I'll wait for the favorites on `home.get()`. I considered keeping the Hawk delete and only reusing the controller. But that would again hide whether Home refreshes from what the save left behind, so I'm dropping the cache wipe and the Hawk import with it.

The setup race comes from waiting only on "校园卡". That text may already be showing from a cache while the `fragment_home_center_root_srl` SwipeRefreshLayout is still refreshing. Tapping the tile then, and later resuming Home, could interleave with a refresh that is still in flight. The wait will now also require that the layout is not refreshing. That way Home is settled before we leave it.

The four-topic wait still sometimes needs explaining when it fails. I'll wrap it so that an `AssertionError` first prints `a.allList`, the latest toast and `DataManager.getHomeCenterAllBean()`, then rethrows. The test still fails the same way, but the output shows whether the list was empty, an error toast appeared or the bean never arrived.

I also want the edit itself pinned before saving. Right after the two badge taps, 成绩查询 must be gone from `favoriteRV` and 体育场馆预约 must be in it. Otherwise a save that looks correct could come from a badge tap that did nothing, with the data matching by chance. This needs `assertNotNull` imported next to the existing `assertNull`.

The final wait should match more than the three saved entries. I'll require the texts to start with "校园卡|我的课表|体育场馆预约|待办事项". The item right after the saved three is then fixed too, so a stale favorite left in that slot, 成绩查询 for example, fails the check. The order from the drag matters as well. The reordered server value `["card","timetable","gym"]` stays asserted as before, so server, DataManager and the resumed Home must all agree. I should check that Home's resume path really reloads the favorites from DataManager or the server. If it doesn't, this test will fail and show that gap rather than paper over it.